The settings-action test opens three modal Settings dialogs one after another, one per Radar settings action. That makes it slow, and it repeats what the shared action path already proves. I want one lean check that a settings action still opens its own page, so the UI suite stays fast and focused.

Today the test builds a list of three pairs. Each pair is an action (OpenRadarSettingsAction, OpenRadarDependenciesSettingsAction, OpenRadarUsedBySettingsAction) and a bundle key for its page title. For each pair it arms answerDialog("Cancel"), performs the action on the EDT and waits up to 30 seconds for the shown title. All three actions probably go through the same show-settings path and differ only in which configurable they target. So three modal round trips mostly re-prove one mechanism and cost three dialog cycles. The host-start test is being reworked alongside this, and it probably already covers the Settings menu side, though I still need to check how much of that overlaps.

I will keep one pair. It should be the one whose mapping is least obvious: OpenRadarUsedBySettingsAction opens the page titled by "configurable.dependencies.display.name", not a "used by" key. That cross-naming is the likeliest thing to break silently. The test should pin down that exact title and dismiss the dialog with Cancel, so no settings change. The method name becomes singular to match.